When a driver goes online without having granted the "display over other apps" permission, the bubble setting stays switched on. The bubble cannot appear in that state, yet the preference says it is enabled, so the settings screen and the real behaviour disagree. Going online while overlays are not allowed should turn the bubble setting off, so it reflects what the app can actually show.

The application class builds the signed-in session's SessionListeners from a fixed set of listeners: BubbleManager, AppUsageTracker, PendingOfferManager, LauncherNavigator and RecaptchaHandle. BubbleManager deals with showing the bubble. Nothing among these listeners reconciles the stored bubble preference with the overlay permission. So DRIVER_BUBBLE_ENABLED in the DRIVER_BUBBLE_SHARED_PREFERENCES_NAME preferences can stay true even when the system forbids overlays. I want a separate listener, BubbleFeature, built with the application context and handed to SessionListeners next to BubbleManager. Keeping setting upkeep out of BubbleManager keeps that class focused on display. That also means the SessionListeners constructor has to accept the extra argument. I still need to check that constructor's signature and how it dispatches session events, so BubbleFeature hears the right one. I'll also update the comment above the wiring so it names the bubble's setting.

The behaviour to pin down: going online while overlays are still not allowed turns DRIVER_BUBBLE_ENABLED off. The settings test already walks through the background-restrictions screen without granting the permission. After that it should call AppStart.goOnline and then wait until the preference reads false, with true as the default so that a missing value fails the check. The write probably happens asynchronously, which is why the test waits instead of asserting right away. When overlays are allowed, the setting should be left as the driver chose it.